The coach selection screen's binding cannot be given its view model through the generic variable-setting path. A generic set of the view model variable has no effect, so the screen stays unbound. It should accept that variable and ignore any other. Separately, the submit-click analytics call should pass a hash map.

Today this binding has a setViewModel taking a CoachSelectionViewModel, but it has no setVariable override. Code that binds through the generic variable-id path therefore never reaches the view model. The layout declares only one variable, the view model, with id 61. So I'll override setVariable to return false for any other id, and for 61 cast the value to CoachSelectionViewModel? and hand it to setViewModel, returning true. The nullable cast lets a null clear the model. A wrong type would throw a ClassCastException, which is probably better than silently ignoring it. ProfileSettingsBinding gets the same shape with setSection, so the two stay consistent.

In the submit click handler, AnalyticsUtils.logEvent currently receives mapOf(...). I'll pass hashMapOf(...) with the same keys instead, since the logging side probably wants a HashMap; its signature still needs a look. The navigate-before-log order stays. Tests should check that setVariable(61, vm) sets the model and returns true, and that other ids return false.